When a user logs in to the IM, only the existing WebSocket manager reconnects. The separate WebSocket channel bridge service is never opened on login, so anything that relies on that channel gets no messages until some other path opens it. Login should also open that channel on the app's configured WebSocket URL.

In the login handler of DouyinIm, after the account service is notified and refreshLoginState("login") runs, the code calls WebSocketManager.get().connect("login"). After that it fetches the notice count and the latest messages. Nothing in this path touches the channel bridge service reachable through WsServiceHolder, so that second WebSocket channel stays closed after login. I'll open it right next to the existing connect call, using WsServiceHolder.instance.wsChannelBridgeService.open with a single-element list of SaasAppContextManager.WS_URL. That way both connections come up at the same point in the login sequence, and the fetches that follow can use either one. This is also why I put it here rather than in a separate startup task.

The WsServiceHolder import has to be added. I still need to check two things. First, whether open is idempotent if the channel is already open, for example on a repeated login. Second, whether logout closes it symmetrically, which probably needs a matching change elsewhere. A test should verify that a login event leads to exactly one open call with WS_URL.